The home screen's composables sit in a holder class named `CardTypes`. That name suggests a table of card kinds, but the class actually holds the home screen, its grid and list, section headers and document previews. It should be named after the screen it implements, so readers and tests can find the home screen code. Every caller, comment and test should follow the new name, and behaviour must not change.

The abstract class `CardTypes` currently holds the `typeLabels` map together with `HomeScreen`, `SectionHeader`, `showContent` (the grid), `showDocumentCard` (the list), `showItem` (the preview) and `buildSubtitle`. Its name describes only the label table, so anyone looking for the home screen's code has to know it lives there. I'm renaming the class to `HomeScreenKt`, the usual Kotlin file-facade form for a file called HomeScreen. I'm keeping everything in one class rather than splitting the label map out, because that would move members and widen the change for no benefit.

Since this is a pure rename, every reference has to move with it. In this grid lambda that means the header comment and the calls to `showItem` and `buildSubtitle`. It also covers `DocumentListItem`, the restart lambdas (`ListRecomposer`, `HeaderRecomposer`, `PickerRecomposer`, `CaptionRecomposer`), the preview producer's comment, the slots comment, the `LocaleSettings` comment and `HomeScreenTest`. Other files that mention the old name still need a look. The argument lists and changed-flag masks stay exactly as they are. `HomeScreenTest` should keep passing unchanged apart from the name: the untitled row still renders `buildSubtitle` plus " 1 page • A5 Landscape", and the subtitle still starts with "Calendar • ".